The income/expenditure keyboard header binding still depends on the old adapter helpers: the command-style click binding and the custom text-setting adapter. The other binding classes (login, starting console, cost-setting keyboard header) are being moved off those helpers onto the app's shared click helper, its action holder type and the standard data-binding text adapter. This class needs the same move so nothing references the retired helpers and the old packages can be dropped. The remark row must still respond to taps, and the remark title, input and location text must still display as they do now.

Today the header binding keeps the remark click action as a BindingCommand and hooks it to clRemark through ViewAdapter.onClickCommand when the 0x18 mask is dirty. It writes tvRemarkInput and tvRemarkTitle through TextBindingAdapters.setText under the remark-dirty check, and tvRemarkLocation under mask 0x1c. The sibling bindings are switching to ActionHolder, AppUtils2.bindThrottledClick and androidx's TextViewBindingAdapter.setText. If this class keeps importing command, textadapter and viewadapter, those packages can't be retired, so it has to follow.

I'll keep the move as narrow as possible. The local addRemarkBindingCommand becomes an ActionHolder, the click call becomes AppUtils2.bindThrottledClick(clRemark, ...) and the three text calls become TextViewBindingAdapter.setText. The dirty masks, the order of operations and the setTextColor call with the resolved colour int all stay as they are. I won't rewrite the executeBindings structure the way the Kotlin bindings were reshaped. This is Java, and only the helper calls need to change. The view model getter that fills addRemarkBindingCommand has to return an ActionHolder now, so ExpenditureIncomeAmountKeyboardViewModel probably needs a matching change. I still need to check its declared type and any layout XML that points at the old adapters.

There are edge cases to handle. addRemarkBindingCommand can be null when viewModel is null, so bindThrottledClick has to accept a null holder and leave the view non-clickable, or at least do nothing on tap. The old onClickCommand probably debounced taps, and the name suggests bindThrottledClick does too, but I should confirm the interval still fits. The standard setText skips work when the text is unchanged, and the old adapter may not have. That should only affect redundant redraws and not what the user sees. A test should confirm that tapping clRemark runs the view model's action once for a quick double tap. It should also confirm that remark title, input and location text update when their observables change, and that a null view model doesn't crash.